The two-way binding listeners, FieldChangeListener among them, implement an interface called `d_2` and override a method called `d()`. Neither name says what it is. These classes should use the data-binding library's real listener type and callback name, so readers can follow how edited form text gets back into the view model.

FieldChangeListener holds a fieldIndex and a FragmentInsuranceFormBinding. Its callback takes the index and writes the edited text back into the matching view-model field. That callback is now `d()`, declared by `androidx.databinding.d_2`. The behaviour is that of the library's inverse binding listener, which fires when a bound view's value changes. So I am renaming `d_2` to InverseBindingListener and `d()` to onChange(). I am doing this instead of adding a wrapper or an alias, because the generated bindings probably call the listener only through the interface method.

The same rename has to reach every class that implements `d_2`. That includes FieldFocusListener, ViewAttachListener, DetailTextSetter, SearchTextSetter, LoginTextSetter, FieldUpdateCallback, FormFieldCallback and ButtonClickListener. I also still need to check whoever declares or calls `d()` elsewhere. The bodies stay the same. A test should change a bound input and confirm that the value for the given fieldIndex lands in the right LiveData.